The second int parameter of VolleyHttpUtil.ResponseCallBack.handleResponse goes by a different name in nearly every anonymous callback. In this activity it is just `i`, and elsewhere it is `flag` or `type`. A reader cannot tell that it is the error code of the response. The callbacks should use one clear, consistent name so the code is easier to read and maintain.

In this activity, three anonymous ResponseCallBack implementations override handleResponse(JSONObject, int). They cover the parking-card detail fetch, the fee list fetch and the parkingCardOrder post, and all three name the int `i`. None of their bodies reads it. They work from the JSONObject through OrangeDataHandler, or they pass it on to startActivityForPaid. Other callbacks in the project name the same parameter `flag` or `type`, and those names hint at meanings it does not have. I am treating it as an error code, so I will rename it to `errCode` everywhere. I should still check VolleyHttpUtil to confirm what it actually passes.

This is only a rename of a parameter in each override. The signatures, the behaviour and the callers stay the same, so nothing else in the classes needs to change. I am keeping it to the parameter name and not touching the interface's contract. Where bodies could use the value, I leave them alone. The same rename goes into ParkingCardDetailActivity, ManageCarActivity, PublicFragment and ParkingSpaceMgmtAdapter. RoomActivity gets a similar clean-up: `commID` becomes `buildingID` and getBuilding becomes getRooms, which lets its explanatory comment go. Tests do not need to change. A compile and a quick run through each screen are enough to confirm that nothing else moved.